When another app shares a photo or video into the app, or opens one with it, MainActivity does not turn the intent that started it into the start screen's argument. The object wired into MainActivity is a plain event tracker around the AnalyticsLogger and cannot read the launching intent. The wanted outcome is that a shared image or video reaches the start screen as content with its media kind, the hand-over is logged, and any other intent leaves the start screen without content.

At present `EventTrackerProvider` builds a `main.EventTracker` on every `get()`. It passes the AnalyticsLogger from its provider to `DependencyModule.provideEventTracker`, and the component injects the result into MainActivity through `injectAnalytics`. That tracker only wraps the logger. I want a handler that parses the start intent, logs image or video shares through the same AnalyticsLogger, and returns a StartScreenArgument. It needs exactly the same dependency, so I can retype this factory, the module method and the component field to `startup.StartIntentHandler` and leave the wiring and the DoubleCheck scoping alone. Building a separate factory next to the old one would only duplicate the graph for the same input. The class name and `provideEventTracker` stay as they are to keep the change small.

MainActivityInjector's parameter type, and the activity code that used the tracker, probably need updating too. Tests should cover a URI taken from the intent's data or from EXTRA_STREAM, a MIME type guessed from the file name when the intent has none, non-media types or no URI giving an empty argument, and logging happening only for images and videos.